In the advanced settings screen, the code that fills in the "remove ads" preference from the store's product details stores them in a local named `sdl`. The name is unclear to readers. It should be descriptive so the block is easier to follow, with no change in behaviour.

When the product details query returns a non-empty list and the fragment is still added, the callback takes the first entry into a local called `sdl`. It reads the title, description and price from it to set the title and summary of `prpductRemoveAdsPreference`, then sets the icon and click listener. The abbreviation `sdl` reads like "sku details list", but the variable holds a single `SkuDetails`, not the list. That invites confusion next to `skuDetailsList`. Renaming it to `skuDetails` matches the type and removes the ambiguity.

This is a pure rename of a method-local variable, so every use inside the block has to change together: the `getTitle()` call and the `getDescription()` and `getPrice()` calls that build the summary. Nothing outside the block can refer to it, so no other code depends on the old name. Other spots in the project probably get the same treatment for consistency and still need a look. No new test is needed. Existing behaviour, meaning the title, summary and icon shown for the preference, should simply stay the same.